The test sources point readers to tracker numbers: "Issue 8, job 2", "issue 9 tests that", "issue 40/44", "issue 12 tests the bridge". Those numbers mean nothing to someone who only has the code, and they will go stale as the tracker moves on. Each comment should say on its own what the test or assertion covers. Where a comment sends the reader elsewhere for coverage, it should name the test class that holds that coverage, not an issue number. That way the comments stay readable and stay correct.

SecurityCodeTest describes itself and its checks through issue and job labels. The class comment opens with "Issue 8, job 2" and then gives the real description: the security code reached from Settings → basic settings → 安全碼, which launches SecurityCodeActivity through SecurityCodeContract and talks to cs/API/SecurityCode. Inline comments use "issue 40/44" and "issue 40" before layout checks. Two other comments use issue numbers as cross-references. One says the biometric offer after set-up is covered by "issue 9". The other says the TwmPay bridge up to the verify keypad launch is covered by "issue 12".

The prefixes that only label a comment can simply go. The text after them already stands alone, for example "the keypad lies below the title, the dots and the links, whole on the 320x470dp screen". Once the prefix is gone, I capitalise the first word so the comment reads as a sentence. The cross-references need more care, because deleting them would lose the pointer to where the behaviour is tested. I name the test class instead. BasicSettingsTest describes itself as starting the security code screen from the security code and biometrics switches, so it is the natural home for the biometric offer. For the TwmPay bridge I point to WebActivitiesTest. I still need to confirm that it actually drives the bridge up to the SecurityCodeActivity launch before I commit to that name, because a wrong class name would be worse than the issue number.

The same cleanup runs across the sibling tests so the suite stays consistent. That includes AccountSettingsTest, LogoutTest, PushSettingsTest, NumberServicesTest, BasicSettingsTest, PaymentJobsTest, FastRenewalTest, CoBrandedCardApplyTest, the scanner test and the ID-graph test. In PaymentJobsTest the parenthetical "each page shows the account it was opened for" keeps its meaning once the job label is dropped. A project-wide search for "issue " and "job " in comments will catch anything I miss in files I haven't opened yet.

Only comments change, so no assertion, wait or test name changes, and behaviour stays the same. There is nothing new to test. The existing Robolectric suite should compile and pass exactly as before, and a run would confirm that no code was touched by accident. The edge case to watch is a comment where the issue number was the only content. None of the ones here are like that, since each keeps a full description after the prefix.